Saving a playlist can leave the file damaged or half-written. Today the file is opened for writing before the playlist is serialized, so if serialization fails, or the manager cancels the save while it runs, the previous good file is already truncated or partly overwritten. A cancelled save that fails partway is also marked FAILED instead of staying CANCELLED. A save that is cancelled or that fails before the file is written should leave the existing file as it was, and cancellation should stay reported as cancellation.

Right now save checks start(), then opens the private file with openFileOutput in MODE_PRIVATE and streams the save time and the serialized Playlist straight through a BufferedOutputStream into it. Opening the file truncates it at once, so any IOException from writeObject leaves an empty or partial file where the old playlist was. The only cancellation check happens before start, so a CANCELLED state set from the main thread during serialization has no effect. The catch block also sets FAILED on every IOException, overwriting CANCELLED.

I'll serialize into a ByteArrayOutputStream first, closing the ObjectOutputStream so everything is flushed into the buffer. Then I check state for CANCELLED and throw InterruptedIOException before the file is opened at all. Only after that do I open the file and copy the bytes with writeTo. This means that a serialization failure never touches the file. A rename-based atomic write would also guard against failures during the copy, but the bytes are already in memory and the write is short. The class comment already promises that a save which sees cancellation writes nothing, so buffering is enough to make that true for cancellation during serialization. In the catch I set FAILED only if the state is not already CANCELLED. The timestamp is still updated only after a successful write. I'll adjust the class and method comments to say "before the file is written".

Tests should cover three cases. A playlist whose serialization throws should leave a previously saved file byte-for-byte intact, with state FAILED. Setting CANCELLED after start but before the file write should throw InterruptedIOException, keep the old file, and leave state CANCELLED. A normal save should still round-trip through load.